The "continue where you left off" button does not compile. Its click handler, `this.onClick`, is passed to `ComposeUtils.ActionButton` as-is, and that argument type is not what `ActionButton` expects. The resume item needs to build again so the button still shows the surah and verse and works when tapped.

`ResumeItem` renders the resume prompt through `ComposeUtils.ActionButton`. The label is built from `QuranText.getSurah(this.surahNumber).name` and `verseNumber`, and the stored `onClick` is passed in directly. `ActionButton` probably now declares its click parameter as a Kotlin `Function0` instead of the `X2.a_2` type this field seems to hold, so the call no longer type-checks. The same mismatch appears elsewhere: `QuizContent` passes `onClick` with a `(kotlin.jvm.functions.Function0)` cast, and `ChoiceDispatcher` does the same before calling `SourcesScreen` and `ScriptPickerScreen`.

I'll use the same cast here rather than retyping the `onClick` field or adding a wrapper lambda. That keeps the constructor and callers untouched and matches how the sibling call sites are handled. The cast only works if the object really implements `Function0` at runtime, which I still need to confirm, because otherwise tapping the button would throw a ClassCastException. Every other argument stays the same, including the 88 size and the 28032/96 flags. A test should tap the resume button and check that `onClick` runs exactly once without a cast failure.